The login screen that verifies members by contact number and password has several problems. It sends the number and password to the backend inside a plain-http URL. It registers every account with the same fixed password, "123456". The progress dialog keeps spinning when a field is empty or the device is offline. Wrong credentials fail silently. Numbers typed as "+91…" are not normalised properly. Login should send credentials in the request body over https and give each account its own unpredictable password. The dialog should close whenever no request goes out, and a failed lookup should show "Details Not Available, Please Check Your Credential."

Right now the verification handler trims the contact and password, then runs the contact through `replaceAll("\\s+" + "91", "")`. That pattern only matches one or more whitespace characters followed by "91". A number entered as "+91 98…" or "9822 000 001" keeps its prefix or its inner spaces. After the checks pass, `ViewBasic` is started with an http URL that carries `contact=` and `password=` as query parameters, and `doInBackground` issues an `HttpGet` against it. Both branches of `onPostExecute` that create the Firebase account call `mRegisterPresenter.register` with the literal "123456" as the password.

The other complaints come from control flow. The handler shows a dialog and switches `frame2` visible before validating. The empty-contact branch, the empty-password branch, the inner offline branch and the outer offline `else` that calls `checknet()` all return without dismissing `dialog`, so it stays up. When the lookup comes back with `availStatus` false, `onPostExecute` simply returns and the user sees nothing. The `DefaultHttpClient` created in `doInBackground` is also never shut down.

I'll switch the request to an `HttpPost` against the https endpoint with no query string. The contact and password go into a `UrlEncodedFormEntity` built from two `BasicNameValuePair`s in UTF-8, which drops the need for `Uri.encode`. The retry path inside the offline dialog's positive button rebuilds the same URL, so it has to change the same way, or a reconnect would fall back to the old form. Because the body is read from the `strConatct` and `strPassword` fields at execution time, both call sites can pass the bare endpoint. I'm also moving the `HttpClient` out of the try block so a `finally` can shut its connection manager down on every path, including the IOException and JSONException catches.

For the Firebase password I'll pass `UUID.randomUUID().toString()` in both register calls. Users never type this password, because the app signs them in through its own contact/password check. So it only needs to be unguessable, and no new helper is needed. The same literal appears in the user-details registration flow, so that screen changes in step. I should check whether anything else signs in to Firebase by assuming "123456". If something does, it will break once accounts get random passwords.

The contact pattern becomes `\\s+|^\\+91`. That strips every run of whitespace anywhere in the number and a leading "+91" at the start. A bare "91…" without the plus is left alone, because a ten-digit number can legitimately begin with 91. Adding `dialog.dismiss()` to each early-exit branch closes the dialog whenever no request is sent. The `!availStatus` branch gets the credential toast before it returns.

The tests should cover these points. A successful login must leave no cleartext traffic at the fake backend, and the created account must not open with the built-in password. After an empty contact, and separately after an empty password, the dialog must not be showing and the field errors must read "Please Enter Contact Number" and "Please Password". A wrong password must produce the "Details Not Available, Please Check Your Credential." toast. An offline attempt must leave the dialog closed while the offline prompt appears, and retrying from that prompt should reach the same endpoint.